The third parameter of OnboardingPageFragment.newInstance is named `len`, which says nothing about what it holds. It is the total number of onboarding pages, stored under "arg:pages". Rename it so callers and readers understand it without tracing the bundle key. Behaviour must not change.

Right now newInstance takes a PermissionGroup, the page position and an int called `len`. It then writes that int into the argument bundle under "arg:pages". The only thing that ties `len` to a page count is that key string, so anyone reading the signature has to guess what it is the length of. I'm renaming the parameter to `pageCount` and using the new name in the putInt call. The bundle key stays "arg:pages", so the fragment still reads the same argument and nothing stored or restored changes.

Java parameter names aren't part of the call contract, so callers passing positional arguments need no edits. This is purely a readability rename, in line with the other variable renames going in alongside it. The argument keys and values stay the same, so I don't need a new test. Existing onboarding tests, if any, should keep passing.